When the SSL engine throws an exception during the handshake, while unwrapping or wrapping data, the client logs it and closes the outbound side, but the handshake can still be reported as successful. A failed handshake should report failure so callers do not go on using a broken connection.

In SslClient's handshake loop, the SSLException handlers for both the UNWRAP and WRAP steps log a SEVERE message (the UNWRAP one only when not in closing mode). They then call engine.closeOutbound(), refresh hs from engine.getHandshakeStatus() and break. Nothing in these paths touches the result flag, so the method probably goes on to return whatever result already held, which can be true. The caller then treats an aborted handshake as complete.

The fix is to set result = false in both catch blocks before the engine is closed. I keep the close-outbound-and-break flow as it is, because it still lets the engine flush a close_notify. I only make sure the outcome is recorded. The UNWRAP handler should set the flag even in closing mode, since a close during the handshake is still a failure. Callers of this method may need a look to confirm they act on a false result. A test should force an SSLException in each of the wrap and unwrap paths, for example with a peer that sends garbage, and check that the handshake returns false.